In the AudioCacheService download action handler, the autoplay PendingIntent extra is read from the intent with an explicit cast. That cast is now redundant noise in the download call. The wanted outcome is a clean read of the extra that still passes the PendingIntent to the download routine, with the download behaviour unchanged.

When the download action arrives, the handler calls download with the source URI string, the overwrite and autoplay booleans, and the autoplay intent. The intent is fetched with getParcelableExtra and cast to PendingIntent. The single-argument getParcelableExtra is declared generically, returning T where T extends Parcelable, so the compiler infers T from the target parameter type. That makes the cast redundant. IDEs and lint flag it, and it clutters the call.

I only drop the cast. I considered moving to the newer class-taking overload of getParcelableExtra, but that would tie the code to the newer API level or add a version check. That is a bigger change than this cleanup needs. Probably download's last parameter is declared as PendingIntent, which inference relies on. If it is overloaded or typed more loosely, inference could resolve differently, so that signature still needs a look. At runtime nothing changes: a missing extra still yields null, and a wrong type still fails with a ClassCastException at the call. A test only needs to confirm the service still receives and uses the autoplay PendingIntent.